The word-length list on the dice game screen is written against short, unclear type and method names (things like m1.e_2, y.p_2, composer.W, composer.s(false), a1.k_2.g0). Nobody can tell from reading it that this is a Compose column with a scroll state, replaceable groups and a node-creation sequence, and its comments repeat the unclear names. I want it expressed through the real Compose and Kotlin library API, with comments that match. The prompt, the grouping of long words, the empty-state messages and the word lists must keep working exactly as they do now.

Right now WordLengthListContent implements m1.e_2 and does its work in j(Object, Object). It casts the first argument to y.p_2 and skips when the changed mask anded with 0xb is 2 and composer.E() holds. Otherwise it builds a scrolling, padded column by hand: it opens groups with W(key), creates or reuses a node, sets the measure policy, locals and key hash, and closes groups with s(false). It then shows the prompt, the grouped long lengths, or the whole list or an empty message. The behaviour is fine. The trouble is that every name in that sequence is unclear, so reading or changing it means guessing what each call does.

The fix is to give every piece its library name while keeping the structure as it is. The class implements Function2, j becomes invoke, and the composer is a Composer. E/S become getSkipping/skipToGroupEnd, W and s(false) become startReplaceableGroup/endReplaceableGroup, and Y/O/o/k0 become startReusableNode/getInserting/createNode/useNode. The scroll state comes from ScrollKt.rememberScrollState, the modifier from fillMaxSize plus verticalScroll, and the policy from ColumnKt.columnMeasurePolicy with top arrangement and start alignment. The collection helpers become CollectionsKt.sorted, CollectionsKt.throwIndexOverflow and MapsKt.getValue, the equality check becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. Each group key integer stays as it is. Changing a key would change composition identity, so I copy them over exactly.

A few steps have no neat one-call public equivalent in Java: padding by 12, updating a node property, setting the composite key hash, materializing the modifier content with a skippable updater, and closing the trailing group sequence. I route those through a small bridge class, app.ui.Bridges, instead of inlining Kotlin-internal calls. The other files being converted alongside this one, LetterPickerContent, ScoreHeader and the shared card helpers, already use it in the same way, so this file matches them. I could rewrite the whole thing as a plain composable. That would change the group structure and the skip behaviour, though, and I want this to be a rename only.

onWordClick becomes a Function1, and the constructor still accepts only a MultiLambda, so the casts back to MultiLambda at the wordList calls stay valid. Both BoggleHelpers.wordList calls now pass a trailing changed-flags value of 0. That has to agree with wordList's signature in BoggleHelpers, and I still need to check it there. Every caller that constructs this class with the old function types also needs a look.

The edge cases stay as they are. A null length shows only the prompt. For lengths of 8 and above, groups are listed only for keys that are 8 or higher, as the code filters them. Keys below 8, such as 5, are ignored. A length with a key but no matching words still gets its label without a list. The index overflow guard still throws. The fallback for short lengths still shows the whole words list unfiltered. I also update the comments that quoted the old names, such as the skip comment, the one about the balancing call and the one about sort order, so they describe the new calls.

A test should pin the rendered output for each path. It should check the prompt when wordLength is null, and the onBoard and not-onBoard empty messages for a short length. For a selection of 9 with keys {5, 8, 10}, it should check that labels for 8 and 10 appear in sorted order and that only the first gets the first-group flag. It should also check that tapping a word still reaches onWordClick, and that the group sequence stays balanced so recomposition does not throw.